Anyone implementing AdCountdownDialog.CountdownListener has to write onThinkAgain even when they only care about the reward. There is also no callback for the dialog closing. Only onRewardGranted should be required. The other answers, including a new close notification carrying the type, should be optional and do nothing. Callers now open the dialog with show4.

Today showForType stores the type before showing the dialog, because updateContent reads it during initViews. CountdownListener declares two abstract methods, onThinkAgain and onRewardGranted, and both receive that type. Every listener therefore has to be a full class that stubs out onThinkAgain, and nothing tells a caller that the dialog simply went away. I am renaming the entry point to show4 but keeping the ordering where type is set first. Every caller of showForType still needs updating, and the interface doc must point at the new name.

I am making onThinkAgain a default method and adding a default onClose(int type). Both delegate to static methods in a small shared class whose behaviour is to do nothing, so the dialog just closes. I prefer this to an abstract adapter class. With a single abstract method left, a listener can now be a lambda, and existing implementations that override onThinkAgain keep working unchanged. Where the dialog actually calls onClose, and with which type, still needs a look in the dialog code. A test should check three things: a lambda listener only gets onRewardGranted, the defaults have no effect, and each callback receives the type passed to show4.